The settings tests check dialog messages by hand: they click a view and then read whatever Robolectric reports as the latest AlertDialog. Some of those checks never clear the previous dialog and never wait for a new one. If a click shows nothing, the assertion can quietly match the previous dialog. The login tests already have a helper that clears, clicks, waits and returns the message, but only they can use it. I want every test to use one shared way of checking the message a click leads to, so these checks stay reliable and short.

In the settings tests, the RTL switch test clicks `layoutRTL` and reads `ShadowAlertDialog.getLatestAlertDialog()` straight away, with no reset. The change-password test does the same for its first two validation messages. For the two server-backed answers it repeats `ShadowAlertDialog.reset()`, `performClick()`, an `await` on the latest dialog being non-null, and then a message read. Where there is no reset, a click that shows nothing still leaves the earlier dialog as the latest one. The "Please enter a new password." check could then pass or fail for the wrong reason. The reset-click-await-read sequence also appears in several places, and in the login tests it is a private `clickForDialog(Activity, int)`.

I'll move that helper into `AppTestBase` as a public static method and have it take the `View` to click rather than an activity and id. The settings tests don't always click views found in an activity. The RTL and logout rows are looked up through the settings fragment's view. Taking a `View` covers both cases without overloads. In the password test I can fetch `btnChangePassword` once and pass it four times. Every check then resets, waits, and reads a fresh dialog. This applies even to the synchronous validation dialogs, where waiting costs nothing and the reset closes the stale-dialog hole.

The login tests need their call sites rewritten to `login.findViewById(...)` and `register.findViewById(...)`. Their private copy goes, and their hand-written logout sequence should use the shared helper too. In the settings tests the `ShadowAlertDialog` import becomes unused, while `ShadowDialog` stays. In the RTL test the message assertion now wraps the click, so it runs before `assertTrue(session.isRTLOn())` rather than after. That order is fine, because the session flag is still checked before the positive button is pressed. `pressDialogButton` still acts on the latest AlertDialog, which is the one the helper just waited for.

One edge case: if a click never produces a dialog, the helper now blocks in `await` instead of reading a stale one. That failure probably depends on how `await` gives up, so it is worth a look. The tests should pin down each exact message in order, with the two fields filled in one at a time. They should also confirm the final "Your password has been changed." along with the stored password `fresh5678` on the server, and that the RTL restart still ends with `LAYOUT_DIRECTION_RTL`.